The registration form code still reads like Java. Name validation calls a setter function for the current text and a function for the regulation flag, and the next-button layout uses long, prefixed view names. I want these pieces to use plain Kotlin property access and short view names, with no change to how names are validated or how the button looks and behaves.

In NameFieldViewModel, validate checks four cases in order. Text shorter than config.minLength clears the current text and reports an invalid field with no error shown. Text with disallowed characters clears it and shows errorMessage. When regulation is on and some word fails allWordsValid, it clears the text quietly. Anything else stores the text and reports a valid field. matchesAllowedCharacters picks NAME_WITH_COMMA_PATTERN or NAME_PATTERN from the same regulation check. The logic is fine. The problem is style: setCurrentText(...) and regulationBehavior.enabled() are function calls where Kotlin would read the state as a property.

I will assign currentText directly and read regulationBehavior.isEnabled, leaving every condition and FieldState argument as it is. This depends on the base view model exposing currentText as a property this subclass can set, and on the regulation behavior offering isEnabled. Both still need checking. Other callers of the old functions probably need the same update. The button's binding references move to icon and progressBar, so the layout ids must change with them. Tests should pin down each validate branch: too short, bad characters, a failing word with regulation on and off, commas accepted only with regulation, and the stored text in every case.